Current user and login information are read through getter-style function calls, such as calling a function to get the user information, at many call sites across the app. That reads like Java rather than idiomatic Kotlin. The accessors for user information and login info should be read as plain properties everywhere, including the crypto decrypt screen, with no change in behaviour.

CryptoDecryptFragment calls getUserInformation() in two places. One builds the "activate device" subtitle from getEncryptionPasswordDate(), formatted with FULL_DATE. The other is onPasswordVerified, which checks isKeyMigrationRequired() to decide whether the activity stays open for the migration progress screen or closes straight away. The extensions package is moving these accessors to property form, so this fragment's import and both call sites have to follow. Otherwise it stops compiling. Keeping a deprecated function alongside the property would let callers drift between two spellings, so I would rather update every caller in one pass. That means CryptoMainMenuFragment (which also uses loginInfo), the push notification avatar, the key sync view model, the login start, status and fingerprint screens, and the password change model.

The property should probably just wrap the same lookup, so each read still fetches current data and is not a cached snapshot. I need to confirm that. GenerateEncryptionKeyFragment declares a member also named userInformation and initialises it from the top-level property. The bare name there probably resolves to the member itself, so that initialiser needs a look and maybe a qualified reference. Tests should pin the same subtitle date and the same migration/close branch as before.